The networking layer's method names and scheduler helper are being consolidated across the app. The upload-QR-code screen still calls the old user-service and upload-service method names and the old scheduler transformer. It should use the current names so that it keeps compiling and behaves the same as the other screens: it saves the payment code, checks for existing codes and uploads images.

This screen makes three calls. It saves a payment image through savePayCode, checks for existing codes with getPayCodes, and uploads picked images with uploadImages on the upload service. Each call composes RxSchedulers.ioToMain() before the AutoDispose binding and an ApiObserver. The service interfaces and RxSchedulers are being unified elsewhere. Other screens are moving to applySchedulers(), to uploadUserParts for multipart uploads, and to clearer names such as saveComplaint and getAccountInfo. This activity has to follow, or it will break once the old names are gone. UploadPayCodeActivity already uses applySchedulers() and now calls uploadUserParts, so this screen can take the same names rather than keep local aliases or wrappers.

I'm only renaming the three service calls and swapping the transformer. The request objects (PayCodeRequest, RequestBaseBean, the list of paths), the AutoDispose scoping and the observers' generic types stay as they are. I still need to confirm that savePaymentCode and getPaymentCodes return the same wrapped types, so that ApiObserver<Object> and ApiObserver<List<PayCodeInfo>> still fit. I also need to confirm that applySchedulers() subscribes on io and observes on the main thread, as ioToMain() did. A test, or a manual check, should make sure the upload, the save and the existing-code lookup still update the screen on the main thread, and that failures are still handled by the observers' existing failure callbacks.